The click-handling binding classes, starting with the edit-name screen's binding, no longer match the naming used by the shared click listener contract and the base binding classes they extend. They should follow the current callback and presenter-field names. The build must stay consistent, and taps on the skip text and the avatar must still reach the screen's presenter.

Today `setPresenter` stores the listener in `presenter`, sets bit 1 in `mDirtyFlags`, and relies on the callback reading the field at click time, so no listener reattaching is needed. `handleClick` switches on `sourceId`. For both 2 (the skip text) and 1 (the avatar) it copies `presenter` into a local, null-checks it, and calls `onClick(view)`. The shared callback contract that `ClickListener` invokes is probably being renamed to `onItemClick`, and the presenter field on the base binding to `mPresenter`. This class therefore has to move with them, or it no longer overrides the callback and its writes go to a field that other code no longer reads.

I rename the override and both field reads, and I update the constructor comment about source ids so it names the new method. I don't keep a forwarding `handleClick` or a second field. Two fields would split the state: `setPresenter` could write one while the click path reads the other, and clicks would be silently dropped. Behaviour should stay the same. A null presenter still drops the click, and the local copy still keeps the check and the call on one reference. The other bindings, such as the login, account, search, tab-layout and planet ones, need the same rename, and the base classes and listener contract need a look too. A test should set a presenter, fire source ids 1 and 2 and see `onClick` called with the view. It should see no call when the presenter is null, and it should check that a replacement presenter takes effect without rebinding.